VideoGateTest has leftovers from when it also covered a teacher's live chat. It imports things it no longer uses: the static `row` helper from CoursePageTest, NewPlvLtActivity and NewXqActivity. Its class comment still names the live chat too. Clear these out so the test reads honestly and builds without unused-import warnings.

VideoGateTest's class Javadoc says it covers the video gate (TiaoActivity), the player (NewBfActivity) and a teacher's live chat (NewPlvLtActivity). The live-chat coverage probably lives elsewhere now or has been dropped. The imports of NewPlvLtActivity, NewXqActivity and the static `row` from CoursePageTest look like they were only used by that coverage, so I still need to check the test bodies and confirm nothing references them. If that holds, I delete those imports and cut the Javadoc down to the gate and the player. The other imports stay: click, login, shown, text, toasted, NewBfActivity, SwichTcActivity, TiaoActivity and ShadowDialog.

I'm doing the same tidy-up in a couple of sibling test files, removing an unused RuntimeEnvironment import in one and an unused assertTrue static import in another. Behaviour does not change, so no new test is needed. The check is that the suite still compiles, with no unresolved symbols, and that the remaining tests pass as they did before.